The explore page loader does not read like the other paging loaders. Its load override, its paging-key access and its reactive chain all go through short, unclear names, and it builds its query path with a different helper from its siblings. It should use the standard paging and RxJava calls and the shared type-to-API-path mapping, so every loader matches and is easier to maintain.

Today ExplorePageLoader overrides a method called h that returns an l_2. It reads the key through params.a() and chains .e, .b and .c on the API result. From the arguments passed, these are probably subscribeOn with Schedulers.io(), a map to toPageResult, and an error mapping into PagingSource.LoadResult.Error. It also builds query with ViewUtils.formatId(item). The sibling loaders (ExploreFetcher, ItemDetailMoreDataSource, PaginatedItemLoader, CategoryPageLoader) are moving to loadSingle returning io.reactivex.Single and getKey(), and all but ItemDetailMoreDataSource use BindingComponent.getApiPath for the type key. I want this loader to match them, not keep its own helper and unclear call names.

The behaviour has to stay the same. A null first key still goes through orDefault, the work still subscribes on the io scheduler, and failures still turn into an Error result instead of failing the Single, so the pager always gets a result. The lambdas need explicit casts because the chain is raw-typed. The riskiest part is swapping formatId for getApiPath. I still need to check that both return the same path for every item value, or the request URL changes. A test should cover three things: a null key requests the default page, an API error becomes LoadResult.Error, and the query passed to getExploreItems is the expected path.